In the set-top-box appliance view, un-collecting (un-favouriting) a device does not work properly when the device is a non-key entry with original type 27. Such a device is kept in the general device collection rather than the IR device collection, so it is never removed from the list it is actually in. Tapping the like button again should remove it from the correct favourites list.

Today the un-collect branch always walks HomeP2PFragment.mAllIRDeviceCollectionList. It looks for an entry whose bTabType and bTabIndex match mRoomDeviceInfo. On a match it clears isCollected, resets the like icon and removes that entry. When nothing matches, the loop simply ends. A device that is not a key (isKey false) and has originalType 27 probably sits in HomeP2PFragment.mAllDeviceCollectionList. The search therefore misses it, and the favourite stays in the list that is really used.

I'll pick the list once, before the loop, using that same condition (not isKey and originalType == 27). Then I'll run the existing match-and-remove logic against that list, so the matching rules and the early return stay the same. Duplicating the loop per list would be the other choice, but it adds nothing. I should still check that the collect branch adds this device to mAllDeviceCollectionList under the same condition, or the two branches will disagree. A test should un-collect a non-key type-27 device and confirm it leaves mAllDeviceCollectionList. A second test should confirm other devices are still removed from the IR list.